The store screen's binding class uses generic field names (titleText, backImage, emptyImage, countText, moreImage) that do not describe the views they hold. backImage, for example, holds the random-draw background, not a back button. Code that touches the store screen has to guess which field is which, and callers that use the layout's own view names do not line up with the class. Each field should carry the name of the view it binds (mPropName, mRandomBg, mRandomIv, mStoreAdTv, mStoreHeadBg), matching the rest of the layout. Lookup behaviour and the error on a missing view must not change.

The binding class now holds one field per view in the store fragment layout. Most of them already follow the layout's naming: mRandomBtn, mRandomBtnIv, mRandomGroup, mRandomLoading, mStoreToolbar, mStoreRecyclerView, mStoreRefreshLayout. Five do not. A TextView is called titleText, and ImageViews are called backImage, emptyImage and moreImage, next to a TextView called countText. These are placeholders that say nothing about the screen. The view bound from 2131296917 is the random-draw background, not a back image. The one at 2131296983 is the store header background, not a "more" button. The inconsistency is the whole problem. Nothing about lookup is broken. The names mislead anyone reading or calling this class.

The fix is to rename those five so each matches its view. titleText becomes mPropName, backImage becomes mRandomBg, emptyImage becomes mRandomIv, countText becomes mStoreAdTv, and moreImage becomes mStoreHeadBg. A rename has to be applied everywhere it appears, or the class will not compile. That means the public field declaration, the constructor parameter, the assignment in the constructor, the local variable in bind(), its null check, and the argument passed to the constructor at the end of bind(). Because it is a rename and not a reorder, the constructor's parameter order stays the same. The lookup order in bind() and the numeric IDs each local is read from also stay the same. The reflowed constructor signature and return statement are only line wrapping around the longer names.

I could add getters or keep the old fields as aliases beside the new ones. That would avoid breaking callers, but it would leave two names for one view, and the misleading name is exactly what I want gone. Doing the rename outright also matches the neighbouring bindings. In RvBoxHistoryItemBinding, fields like amountText and badgeImage become mBoxHistoryGoldTv and mHistoryIv. In LayoutTipsDialogBinding and ActivityExchangeListBinding, fields such as titleText, arrowImage, shareImage and emptyLayout become okText, closeImage and recordLayout. So the same cleanup runs across the binding classes, and this file should follow the same pattern.

I am leaving a few things alone. The locals binding_firstAdItem and binding_secondAdItem for the two included RvStoreAdItemBinding items, and the mDiamondRv and mGoldRv fields, keep their names. The missing-view path also behaves the same. bind() still breaks out with id holding the first ID that was not found, then resolves it to a resource name for the NullPointerException message. The cast of the root to RelativeLayout is untouched, so a wrong root type still throws ClassCastException.

Callers need the most care. Any fragment or adapter code that reads binding.titleText, backImage, emptyImage, countText or moreImage on this class will stop compiling. Every such use needs a look and an update to the new field. Compile errors will catch plain field access. Still, I should check that each caller ends up on the view it really meant, since a wrong name may already have made someone grab the wrong field. The other binding classes being renamed at the same time mean their callers need the same pass.

A test should inflate or build the store layout, call bind(), and assert that mPropName, mRandomBg, mRandomIv, mStoreAdTv and mStoreHeadBg are non-null and are the views with IDs 2131296914, 2131296917, 2131296922, 2131296977 and 2131296983. A second case should remove one of those views and check that the exception message still names the first missing ID in lookup order. That confirms the rename left the lookup sequence intact.